The export option and result fields that the VPZ processor reads and writes have names that have nothing to do with what they hold. The requested spherical image goes into `pageSize`, the front pinhole face into `tileSize`, the tilt threshold into `ratio`, and the north settings into `threadCount`, `blendWidth`, `gamma`, `maxDistance`, `projectionAxis` and `includeEmpty`. On the result side, the file size is `bytesRead`, levelling is `cancelled`, and the tilt is `lastValue`. Anyone who reads this code needs a translation table kept in comments. The fields should be named after what they carry, and the behaviour should stay exactly the same.

Today the processor fills ExportOptions in two layout-specific paths and one shared helper, and every assignment goes into a field whose name lies about its content. In the image path, the requested spherical image index goes into `pageSize`. When there is no spherical request, no range fields, and exactly six normal fields, the FRONT entry from `PanoramaWriter.classifyFaces` goes into `tileSize`. The verbose analysis then looks up `model.images.get(options.tileSize)`. In the station path the tilt threshold lands in `ratio`. The log message picks "leveled" or "not_leveled" from `result.cancelled` and prints `result.lastValue`. Both paths report the written size from `result.bytesRead / 1E6`.

The cause is simply that ExportOptions and ExportResult reuse generic field names. The exporter's own Javadoc had to explain that `errorCount` is the panorama width, `warningCount` the north shift, `bounds` the north point, and so on. That mapping is easy to get wrong. For example, `cancelled` reads like an abort flag, not "the image is levelled".

I could keep the fields and add accessor methods with good names, but that leaves two names for the same thing. The confusing fields would also stay public and writable. Renaming the fields themselves is the cleaner route. The processor's reads and writes change one-for-one:
- `sphericalImageIndex` and `frontFaceIndex` replace `pageSize` and `tileSize`.
- `tiltThreshold` replaces `ratio`.
- `northSearch` replaces `threadCount`.
- `northDeltaXTolerance`, `northDeltaZToleranceUp`, `northDeltaZToleranceDown`, `northPointChoice` and `sourceSha256` replace `blendWidth`, `gamma`, `maxDistance`, `projectionAxis` and `includeEmpty`.
- On the result: `fileSize`, `levelled` and `tilt`.

The comment above `commonOptions` and the "bytesRead is shown in megabytes" comment should name the new fields too.

Behaviour must not move. The null checks keep their meaning: `frontFaceIndex == null` still means no front image to analyse. `tilt` keeps its NaN default, and `northSearch = 0` still turns the north search off when north is not applied. The tilt threshold stays untouched unless `request.getTilt()` is non-null, so whatever default ExportOptions carries still applies. `rangeMode` and `northShift` are already well named and stay as they are.

The rename has to reach every other user of these fields. The exporter's selection of the spherical image and its Javadoc, the test class, and probably PanoramaWriter and ScanLog, which read the panorama width, north shift, image indices and north point, all need changing. Some fields in the same classes that the processor never touches also get better names: `blockMeanError`, `offsetMode`, `checkedCells`, `failedCells`, `imageIndices`, `panoramaWidth`, `northShiftPixels`, `fromSphericalImage` and `northPoint`. I still need to search the project for any leftover use of the old names, including reflective or string-based ones such as logging keys. The compiler will catch direct field accesses.

The existing VpzExporterTest already covers the important facts, so it only needs the new names, with its assertions otherwise unchanged:
- the file size equals `Files.size` of the VPZ;
- `offsetMode` is 0 for exact angles;
- a north point is found;
- the spherical grid gives a panorama width of 256 with image indices [0];
- the north shift is near 21 pixels for spherical and near 256 − 11 for pinholes;
- the station levels only when the threshold is −1 under FLOAT32, and the checked cells exceed 1000.

If those still pass, the rename has not changed any value.